On the power inquiry screen, the account number and password fields do not react when the user moves between them. The feedback on what was typed should follow the field being left or entered, not wait for a submit, so users can correct input earlier.

Right now `PowerInquiryActivity` listens for long clicks, clicks and touches. `account_id` (`userId_et_id`) is set to numeric input, and `pwd` (`userPwd_et_id`) is the password field. Nothing in the activity is told when either EditText gains or loses focus, so any per-field handling can only happen on a button press. The activity already acts as its own listener for the other events, so the simplest fit is to add `View.OnFocusChangeListener` to the same `implements` list. I then register `this` on both fields in the init block, right after they are looked up. A separate anonymous listener per field would go against that pattern.

The `onFocusChange` body still needs writing. It should tell the two views apart by id and probably handle both gaining and losing focus. It must not fight the existing click and touch handling.

The new Robolectric jobs tests fill these fields with `setText` and press buttons without changing focus. A test should confirm that the existing inquiry flows still pass, and that moving focus between the fields gives the expected feedback.